The adapter's shared field holding the RxDownload instance is named downloadManager. That reads as if it were the project's DownloadManager class, which callers also use right beside it. Give the field a name that matches its real type, so call sites are no longer confusing.

Today DownloadAdapter has a public field, downloadManager, typed RxDownload. Each holder constructor reassigns it from RxDownload.getInstance(activity), and the holder's bind code uses it for receiveStatus. DownloadFragment's onItemClick passes adapter.downloadManager into DownloadManager.getInstance().toggleDownload. So one line mentions two different "download managers", only one of which is the DownloadManager class. The fix is a plain rename to rxDownload, because that is what the field holds. I'm not changing how it is assigned or shared, since behaviour should stay identical.

The field is public, so every reference outside the adapter has to follow. The fragment's onItemClick is one; other files probably use it too, and I need to search the project for adapter.downloadManager. The field's doc comment talks about behaviour, not the name, so it can stay. The comment in onItemClick that mentions "the adapter's downloadManager" should be updated as well. No new test is needed beyond a successful compile and the existing toggle and status flows still working.